In the doctor list, a doctor without a rating shows the literal word "null" in the status text. That looks broken to users. When no average rating is available, the field should be left empty instead.

In the doctor list adapter's bind logic, statusText is set with String.valueOf on either rating.getAverageRating() or null. When response.getRating() is null, String.valueOf gets a null object and returns the string "null". A rating object whose getAverageRating() is null ends up showing "null" too. The comment above the line even describes this behavior.

I'll fill statusText with the average rating only when both the Rating and its getAverageRating() are non-null, and use an empty string otherwise. Passing the value straight to setText, without String.valueOf, probably relies on getAverageRating() returning a String or other CharSequence. The nearby assignment of title from rating2.getAverageRating() hints at this, but I need to check the type. I considered a placeholder such as a dash, but empty is what's wanted. The later title logic that uses rating2 stays as it is.

Tests should cover three cases: a response with no Rating, a Rating with a null average, and a Rating with a real average. The first two should leave statusText empty, and the third should show the average as given.